CountrySelectionFragment looks up its toolbar title string, its layout and its action-button background drawable through bare integer literals. Nobody can tell which resource each number means. The numbers also break as soon as resource IDs are regenerated, for example when resources are added or removed. Every resource reference should go through named R symbols, so the code stays readable and keeps resolving to the right resource.

Right now setupViews calls getString(2131886341) for the toolbar title. getLayoutResId returns 2131558529. Once stores is non-empty, the action button's background comes from ContextCompat.getDrawable(activity, 2131231065). These numbers only mean something for one particular build of the generated R class. Aapt assigns IDs again whenever the resource set changes, so a literal can quietly start pointing at a different string, layout or drawable, or at nothing. The fix is to swap each one for its named constant: R.string.country_language, R.layout.fragment_country_preference_b and R.drawable.ic_button_bg. The class needs an import of com.garnonix.c3po.R for that. I'll use the named constants rather than resolving names at runtime with getIdentifier, because the constants are checked when the code compiles and are faster.

Behaviour should stay exactly the same. The work is mapping each literal to the right name, so I need to confirm each name is the one the current ID stands for. The same cleanup applies across many other files: binding classes with SparseIntArray view-ID tables, other fragments, and menu inflation. Those have to use the same package's R so everything agrees. There isn't much to unit-test here. A simple check is that the project compiles and that the fragment still shows the country/language title, inflates the expected layout and styles the enabled button.